Items read from Exchange come back only as generic records, with no type-specific details. A message doesn't say who sent it, who it went to, or when it was sent or received. A calendar item or journal entry has no start or end time. A contact has no file-as name, a task no due date, and a post no author or posting time. Callers that list or show mailbox contents need these fields on the item objects the service returns.

Today the method that builds an item record from an EWS item element sets up the generic record and copies ExtendedProperty values keyed by PropertyTag, then returns it. The subclasses (message, calendar, journal, contact, task, note) carry nothing of their own, so the common EWS fields are never read. I'll give each attribute class its own fields, with a package-private setter and public getters. Then, just before the return, I'll branch on the item's runtime type and fill those fields from the same element, using the existing text, date and child helpers. A single instanceof chain at the end keeps the shared parsing in one place.

Addresses need a small value type holding a display name and an SMTP address. EWS wraps the sender as From containing a Mailbox. ToRecipients holds Mailbox elements directly. So one helper accepts either form: it uses the element itself when its local name is Mailbox, otherwise its Mailbox child, and returns null when the element or its mailbox is missing. For recipients I keep a single address only when ToRecipients has exactly one child, and otherwise rely on the DisplayTo text. I still need to check that childElements returns an empty list rather than failing when ToRecipients is absent.

Tests should cover the following. A message with From and one To gets both addresses and both dates. One with two recipients gets a null recipient but keeps the DisplayTo text. An item with no From gets a null sender. Calendar Start/End, task DueDate, contact FileAs and note PostedTime should each map to the right field.